When a test's wait for the app times out, the failure only says "timed out waiting for the app". That gives no hint of what the app was stuck on. The timeout message should report what the app's background work was doing at that moment, so hangs can be diagnosed from the failure alone.

The wait loop in Screens checks the condition and idles the main looper by 20 ms of app time per pass. It throws a bare AssertionError once 30 seconds of wall-clock time pass. When that happens, the culprit is usually a background task that never finished. The message says nothing about it, so a timeout means rerunning the test under a debugger. I want to add a stack dump of the app's background threads to the message at the moment of failure.

I'll read Thread.getAllStackTraces and keep only threads whose names start with "AsyncTask", since those probably run the app's background work. I'll skip any whose top frame is park, because those are idle pool workers and would only add noise. Each trace gets cut to 12 frames to keep the message readable. If no task is busy, the helper returns an empty string, so the message stays as it was. I also need to confirm that Map is imported in this file. A test could block a background task on purpose and check that its thread name and frames show up in the timeout message.